The same IconButton call is reachable under several names. ButtonDialogContent goes through a pass-through iconButton on SharedComposables, and ActionHandler goes through NumberScanner.actionButton. Both end up at fn0.r. I want a single named entry point that every caller uses, so the indirection layers go away and the code is easier to follow.

Today ButtonDialogContent calls SharedComposables.iconButton for both dialog buttons, with ButtonContents.primary and ButtonContents.secondary. That method only forwards to fn0.r, which wraps the onClick, modifier and content and calls IconButtons.iconButton. ButtonKit.iconButton also forwards to fn0.r. I plan to move the real body of fn0.r into ButtonKit.iconButton, keeping its parameter types: a Function0 onClick, jo0 modifier, bo content and s60 composer. Then I drop fn0.r and the SharedComposables wrapper. The alternative of keeping SharedComposables as the home would leave ButtonKit forwarding, which keeps the layering I'm trying to remove.

ButtonDialogContent passes a NoArgFunction cast and a ComposerScope. I should check that these still fit the new parameter types. Other callers need retargeting too: ActionHandler kind 7, and comments that name the old helpers. Behaviour must not change. The flags 805306368 and 510 and the null defaults are passed through unchanged. A test should check that both dialog buttons still invoke DialogButtonAction with index 0 and 1 and render their content.